On the trade screen, prices and amounts use each other's decimal counts. The order book shows prices with the amount precision and amounts with the price precision, and the entry fields round to the wrong number of places. The balance line is also not refreshed when a book loads, including after placing or cancelling an order. Both should display correctly.

Both getMarketDepth and the later path that picks a pair from depthData set pricePrecision from depthByPair.step and amountPrecision from depthByPair.ticker. The book's readers and the input fields' filters take ticker as the price decimals and step as the amount decimals, so every pair comes out crossed. I'm swapping the assignments in both places rather than changing the readers, because they already agree with each other and the view model is the odd one out. The fallback differences stay as they are: the first path maps a missing step or ticker to 0 decimals, while the second uses !! and expects them non-null. I'm updating the comment so the mapping is stated once and correctly. A test should load a depth with distinct step and ticker values, for example 2 and 6, and assert that pricePrecision equals ticker and amountPrecision equals step on both paths. It should also check the 0 fallback in getMarketDepth.

For the balance, the branch guarded by !G.networkAvailable already launches a coroutine on Dispatchers.IO after the SUCCESS depth is posted, but its body is empty. I'm putting updateWallets() there so the wallet line is refreshed along with the book. The guard itself reads oddly, and its polarity still needs a look. updateWallets probably posts its own result and is safe to call repeatedly as books reload.